The shift-click transfer method in the factory container is hard to follow because its two local stacks are called `itemstack` and `itemstack1`. Nothing in those names says which one is the live stack in the slot and which one is the snapshot handed back to the caller. The routing rules here are easy to get wrong: petals and upgrades go to dedicated slots, and stacks move between inventory and hotbar. Readers need to see at a glance which stack is being moved and which is returned. In-game behaviour must stay exactly the same.

Right now `method_7601` starts from the empty stack `class_1799.field_8037`. When the slot at `index` holds something, it takes that live stack and stores a `method_7972` copy of it in the outer variable. Slots below 23 are merged into the range from 23 to the end of the slot list, searching in reverse. From the player side, several specific items are routed first to slots 20, 21, 22, 18, 19 or the range 0 to 9. Then indices below 50 go to 50–59, and the rest go to 23–50. Any failed merge returns the empty stack. Afterwards an emptied slot is reset with `method_7673`, and otherwise `method_7668` marks it changed. The method returns the copy taken before the move.

The trouble is purely in the names. `itemstack` and `itemstack1` differ by one digit, yet one is mutated by every `method_7616` call and the other must never be touched, because it is what tells the caller to stop repeating. Mixing them up, for example by passing the copy to a merge or returning the live stack, would change shift-click behaviour quietly. I am renaming the live one to `slotStack` and the snapshot to `copy`, so each use reads the way the leading comment describes it.

I considered going further: pulling the item-to-slot routing into a table or helper, or reordering the checks. Those would change control flow. One example is that a successful merge into a dedicated slot still falls through to the inventory/hotbar merge today. I don't want to alter that in a readability pass, so every condition, bound and return stays as it is. The slot ranges and the `true`/`false` reverse flags should not change.

The edge that matters is completeness. Every reference has to move over, including the `method_7960` emptiness check after the routing and the final `return`. One stale `itemstack1` would fail to compile, which is fine. But swapping the two names at any single site would compile and silently change behaviour, so I'll check each of them by hand. Some sibling classes probably get similar cleanups at the same time, such as the fixed-save inventory's generic `i`/`stack1` parameters and the sprite button's `i`/`j` texture coordinates. Those need the same care to stay behaviour-neutral.

A test should pin the existing contract. Shift-clicking from a machine slot below 23 lands in the player range. Each listed item from the player side reaches its dedicated slot. A blocked dedicated slot aborts the transfer with an empty result. Inventory and hotbar swap as before. The returned stack equals the pre-move contents, not what is left in the slot.